The calculator result tests check numbers the user never actually sees. They expect bare values like "1570665.72" or "54000", but a result page shows its figures running up to a grouped value such as "1,570,665.72", and only after its tab has been picked. The tests should check the figures as they finally appear on screen, separators included, for every loan and house-duty result they cover. Also, running a second calculation on the same screen should never mistake an earlier result screen for a new one.

Right now `CalcScreens.figures` walks the result activity's fragment manager. It finds the `CalcResultFragment` whose `calc_result_name` argument matches, forces it visible with `setUserVisibleHint(true)` if it has no view or is not visible, and collects its texts. For a `MoneyTextView`, `collect` seems to take the animation's target text (`getAnimText()`) rather than what the view displays. So the assertions in `CalcToolsTest` compare against a raw, ungrouped number. That is not what the user reads, and it would miss a formatting regression in the displayed figure.

I want the helper to behave the way a user reaches a figure. It should find the `ViewPager` in the result window and go through its `FragmentPagerAdapter` items to find the matching page. Then it selects that page with `setCurrentItem(i, false)`, idles the looper, and lets the figures animate to their end before collecting. I'd rather drive the pager than keep poking `setUserVisibleHint`. The visible-hint route bypasses the tab switch that normally kicks things off, and it would keep the test on an internal path. There is a Robolectric wrinkle. On a device the first page's figures start from a post that runs after the first frame, once the pager has laid out. Robolectric runs that post before layout, so those figures would still be waiting. A small `startPending` pass fixes that. It walks the page and calls `startAnim()` on every `MoneyTextView` whose `isUseAnim()` is true, just as that post would.

The run-up itself happens on a timer thread, timed against the main looper's clock. Neither idling the looper nor sleeping is enough alone: both clocks have to move. So `runUp` loops 40 times. Each time it advances the main looper by 200 ms and sleeps 25 ms so the timer thread can post its next step, then finishes with a final idle. That is deliberately generous. I'd rather spend a second of test time than get flaky partial values like "1,234,5…" halfway through the count.

`calculate` has a related gap. It takes `getNextStartedActivity()` after the tap. If an earlier tap on the same activity left an intent queued, a run that validation stopped could return that stale result instead of null. Clearing the started activities with `clearNextStartedActivities()` before the click closes that gap. It needs `java.time.Duration` and `FragmentPagerAdapter` imports in the helper. `collect` probably should read the displayed text of a `MoneyTextView` now rather than its target, and that still needs settling.

With the helper showing real screen text, the expected strings in `CalcToolsTest` gain separators. Examples are "1,570,665.72", "6,544.44", "8,250", "492,041.67", "2,835.98", "4,973.81", "1,680", "54,000" and "18,000". Values under a thousand such as "240" and "17.01" stay as they are, which is a useful check that grouping only applies where it should. The tests should pin the final displayed value on each result tab. That covers commercial, fund, combined, average-capital, and both Shanghai and Chongqing duty results, including two tabs read from the same `CalcResultActivity`.